The store category screen depends on classes with meaningless numbered names: CategoryViewModel2, CategoryAdapter3, StoreClassificationBinding2. They say nothing about what they do, which makes the screen hard to follow and maintain. Give them descriptive names, with behaviour left exactly as it is.

StoreClassificationFragment reads "storeId" from its arguments and builds a CategoryViewModel2 from the context, the binding and that id. The name tells a reader nothing, yet the view model's own comment says it drives a store's two-level category screen: top-level categories go in rightList, and the selected category's children go in a grid in leftList. StoreCategoryViewModel says that directly. Its first-level adapter gets a matching name, FirstCategoryAdapter. I could keep the old class and add an alias or subclass, but that leaves two names for one thing, so a straight rename is cleaner.

The abstract StoreClassificationBinding exposes the view model type in its field, setter and getter. Those need to change, and so does the concrete binding, whose class name I change from StoreClassificationBinding2 to StoreClassificationBindingImpl. Its setVariable cast must use the new type, or the binding does not compile. ADFragment's SplashViewModel2 becomes AdViewModel in the same cleanup. The fragment keeps calling getArguments without a null check and still passes a null storeId when the key is absent, so a test should only confirm the screen binds as before.